The follow button on the personal homepage sizes its padding by looking up values in `TrackingCodes.selectedScheduleIds`. The same pattern appears in several other views, including the experts list items and the expert home screen. That name suggests a list of schedule IDs, but the table actually holds pixel sizes for dp values used in layout. Anyone reading the code is misled about what these numbers mean, and any change to schedule tracking could break the layout. The lookup should be named for what it holds, and every screen that uses it should agree on the name.

Today `PersonalHomepageActivity` styles `focusText` in two places: once when the follow state changes after a request, and once when the initial state is applied. Both branches set a background, a text colour and a label. They then call `setPadding` with values read from `TrackingCodes.selectedScheduleIds` by integer key. The followed state uses keys 13 and 7, and the not-followed state uses 20 and 7. The keys read like dp amounts: 13 and 20 horizontal, 7 vertical. The values are passed directly as pixel padding.

The trouble is the name, not the behaviour. A reader of `selectedScheduleIds.get(13)` would think a schedule ID is being used as padding, which looks like a bug. Other views rely on the same table. `MoreExpertsItemView` uses keys 3, 5, 6 and 17, `ExpertsHomeConsultActivity` uses 7, 33 and 40, and `ExpertsHomeView` uses 5, 15, 48 and 126. In `ExpertsHomeView`, keys 48 and 126 are even added to `statusHeight`, so these values are clearly pixel sizes. I want the field named for what it holds, so I'll rename it to `dpInPixels` in `TrackingCodes` and update every reader.

I considered two alternatives. One is switching each call site to `TypedValue.applyDimension` or a dp-to-px helper. The other is moving these numbers into dimension resources. Both change how the values are produced, and they would touch layout results across many screens I can't check visually in one pass. A pure rename keeps the same lookup and the same keys. Each view gets exactly the same pixels as before, and the risk stays small. A later cleanup could still replace the table.

The rename has to be complete, or the build breaks. `TrackingCodes` itself needs the field renamed. Every caller needs updating: this activity, `MoreExpertsItemView`, `ExpertsHomeConsultActivity`, `ExpertsHomeView`, and probably more files that I still need to search for. I also need to check whether anything populates the map under the old name, or uses it for real schedule tracking. If some code does track selected schedules with it, those callers must not be folded into the pixel table. I also need to check that every key used here, such as 126 and 40, is present in the table. A missing key would come back as null and fail when unboxed into `setPadding`. The rename neither fixes nor causes that risk, but it is worth confirming.

Tests for this are mostly compile-level, since a missed reference won't build. A simple instrumentation or unit check could pin a few cases. After toggling follow state, `focusText`'s padding should equal `dpInPixels.get(13)` and `get(7)` in the followed state. It should equal `get(20)` and `get(7)` in the not-followed state. That would catch any accidental change of key during the rename.